In the change-and-tip calculator's server-reply handling, the local variables holding parsed replies have cryptic abbreviations, `mcj` for the media reply and `mcbpr` for the book-plus reply. Other payment screens use similarly misleading names like `prod`. Anyone reading the MCMedia and MCBookPlus branches has to decode the abbreviations to follow the error, separation and amount-display paths. The reply variables should have descriptive names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

In the reply handler, the MCMedia branch builds an MCMediaReply from the first message and stores it in `mcj`. It passes that to `finishSeparation` when `isSeparation` is set. Otherwise it checks `getErrCode() > 0` to report the error through `handleErrorMessageNoSeparate` and dismiss the progress dialog. On success it feeds the reply to `setInputFieldsToCorrectAmount` on the UI thread. The MCBookPlus branch holds an MCBookPlusReply in `mcbpr`, clears `bookingPlus`, and on error reports it and sets `allPlusBooked` to false. Neither name tells the reader which reply type it is, and `mcj` doesn't even match its class.

I'll rename them to `mediaReply` and `bookPlusReply`. These match the class names and the parameter name I'm using for MCMediaReply in the partial-payment fragment's `finishSeparation`, `addMediaToPreferences` and `finishPartialPayment`, so the two fragments read the same way. I'm not extracting helpers or restructuring the branches, because mixing refactoring into a rename would make review harder. Every use of each variable has to be updated, including the one captured by the `runOnUiThread` lambda. That variable is effectively final in both old and new form, so the capture stays valid. None of the new names may shadow a field or another local in the method, which I'll check across the whole method before building.

Alongside this I'm making similar local renames elsewhere, such as `prod` in the partial-payment fragment and `basket` in `saveMediaForPartialPayment`. No test needs new coverage. Existing tests of the media and book-plus reply paths should pass unchanged: error code above zero reports and dismisses, separation routes to `finishSeparation`, and a failed booking leaves `allPlusBooked` false. Compiling cleanly is the main check.